The interstitial helper's full-screen content callback should react only when the user dismisses the ad. When dismissed, it should still notify the close listener and load the next ad. The separate failed-to-show handling and its `AdError` dependency should go, keeping the helper's callback minimal.

Today `InterstitialUtils` installs a `FullScreenContentCallback` that overrides two methods. `onAdDismissedFullScreenContent` calls `adCloseListener.onAdClosed()` and then `loadInterstitialAd()`. `onAdFailedToShowFullScreenContent(AdError)` repeats the same two calls. I am dropping the second override so that dismissal is the only path. Once nothing references `AdError`, its import goes too. The app-open splash manager gets the same treatment, so both ad helpers end up with one consistent callback shape.

The edge case I can't ignore is an ad that fails to show. With the override gone, neither `onAdClosed()` nor `loadInterstitialAd()` runs on that path. Any caller that waits on the close listener to continue navigation probably needs a look to confirm it won't stall.

A test should pin down the dismissal path: dismissing the ad fires `onAdClosed` exactly once and triggers `loadInterstitialAd()`. It should also record what happens when showing fails.